In the apply-return goods list, rows show the wrong state as you scroll. A divider line goes missing under rows other than the first, the tick icon stays hidden, and the state text can still respond to clicks it shouldn't. Each row should show only the state of its own item.

This adapter reuses convertView and its holder. When position is 0, getView sets vw_horizontal_line to GONE, but no other position ever sets it back. A recycled first-row view therefore carries a hidden divider into a later row. The same problem hits mmTvStateInfo: a click listener is attached only in one branch, so a reused view keeps a stale listener that acts on another item's data. mmArcTick is hidden for some items and is probably never shown again on reuse. The sfyxth == 0 branch hides the tick, and I can't find anything that restores it.

The fix that matches how recycling works is to set every view property in every pass. I'll add else branches that make the divider VISIBLE and clear the listener with setOnClickListener(null). I'll also reset mmArcTick to VISIBLE next to the existing reset of mmTvStateInfo to GONE, before the sfyxth check changes them. Recreating views would defeat the point of reuse. A test should scroll a mixed list and check that each row's divider, tick, text visibility and clickability match its own item.